The state-level PTM/CC form has several rough edges. If the main save fails, the task type and date still get recorded as used, so the user cannot retry that entry. Changing the date after picking an event type skips the duplicate check for the new date. When the server reply can't be parsed after sending, the progress dialog closes and nothing tells the user the data didn't go through. The database helper also stays open after the screen is gone. Users should be able to retry failed saves, get the duplicate check on every date change, and see when sending failed.

Right now `SavedData` writes the "CheckData" row (Task_Type and Datee) before it looks at `insert`. So when `insertintoTable` on "SaveData_StateLevelPTM" returns 0, the user sees "Data Cant Be Inserted", but the marker is already stored. The spinner check then refuses that task type and date, and the user is locked out of an entry that was never saved. The fix is to move the CheckData insert into the success branch, so it only happens once the main row exists. I considered deleting the marker after a failure instead, but simply not writing it is cleaner and doesn't depend on a delete working.

The date picker's `onDateSet` updates `et_date` and its tag but keeps whatever event type was already selected. The duplicate check is probably tied to the spinner selection, so a date change never triggers it again. Clearing `HDCC_SLP` and calling `sp_state_level_attended.setSelection(0)` makes the user pick the type again, and the check runs against the new date. I need to confirm that position 0 is a placeholder and that the spinner's listener treats selecting it as "nothing chosen" rather than as a real type. Otherwise the reset could fire the check with an empty value.

In the response handler, `pd` is dismissed before parsing, and the catch block only prints the stack trace. The user is left with no feedback at all. I'll add `Helper.showToast` in the catch so they're told the data wasn't sent and should try again. I'm leaving the dismiss before the try where it is, so the dialog still closes on bad JSON.

I'll also add `onDestroy` to close `dbHelper` when it isn't null, then call super, so the connection doesn't outlive the activity. Tests should pin down four things. A failed main insert must leave no CheckData row. A successful insert must write exactly one. Changing the date must reset the spinner to position 0 and clear `HDCC_SLP`. A malformed response must produce the toast.